Permission checks in AutoParkActivity go through project-local wrappers. `PermissionChecker.checkSelfPermission` (from the `content` package) and `ActivityPermissions.shouldShowRationale` (from `core`) are used instead of the standard AndroidX compat APIs. Other screens and services in the app are being moved to the AndroidX calls at the same time. This activity should use the same standard AndroidX calls for checking runtime permissions and deciding whether to show a rationale. Then every permission check in the app reads the same way, and someone reading the code does not have to wonder what these local helpers do. Behaviour for users should not change.

AutoParkActivity checks permissions in several places. `hasRequiredPermissions` checks fine location, then background location on Q and above, then POST_NOTIFICATIONS on Tiramisu and above, but only when the "c" preference is not Integer.MAX_VALUE. `loadDevices` returns early on S and above if BLUETOOTH_CONNECT is missing. The dialog case 0 only sends the Bluetooth enable request below S or when BLUETOOTH_CONNECT is granted. `requestPermissions` walks the same chain of fine, background and notifications, and launches `permissionLauncher.a` for the first missing one. The BLUETOOTH_CONNECT denial path calls `ActivityPermissions.shouldShowRationale` to decide whether to show dialog id 24, which offers the app settings screen. All of the checks go through `PermissionChecker.checkSelfPermission` from the `content` package.

The need is consistency, not a bug fix. In the sibling files, CompassActivity, ParkActivity, ZoneEditorActivity, AutoParkService and ParkingHelper are all being moved from short helpers like `F.h.a`, `E.h.e` and `E.h.f` to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. If this activity keeps its own `PermissionChecker` and `ActivityPermissions` names, it becomes the odd one out, and it is unclear whether those helpers do exactly the same thing. I'll swap the two imports for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` and replace each call site.

I am deliberately choosing `ContextCompat.checkSelfPermission` rather than AndroidX's own `PermissionChecker`. The `androidx.core.content.PermissionChecker` variant also consults app-ops and returns a different constant set, such as PERMISSION_DENIED_APP_OP. Every comparison here is against `PackageManager.PERMISSION_GRANTED`, and the sibling files all use `ContextCompat`. Matching them keeps the semantics a plain grant/deny check. It is probably what the local helper did already, but I should look at its body to confirm it does not add app-op handling I would be dropping.

I am leaving request launching alone. This activity uses `permissionLauncher.a(...)` rather than request codes, unlike CompassActivity, which now calls `ActivityCompat.requestPermissions` with code 9. So only the checks and the rationale query change here. The launcher's callback flow, including the `result != PackageManager.PERMISSION_GRANTED` branch, stays as is.

The version guards matter for edge cases. Some permission names only exist from certain API levels: ACCESS_BACKGROUND_LOCATION from Q, POST_NOTIFICATIONS from Tiramisu, BLUETOOTH_CONNECT from S. Every check on them stays behind its SDK_INT test, so nothing new runs on older devices. The short-circuit order in `hasRequiredPermissions`, including the preference read before the notification check, is unchanged. For the rationale, `shouldShowRequestPermissionRationale` returns false both before the first ask and after "don't ask again". So dialog 24 shows in both cases, exactly as the current comment describes. I should confirm the old helper did not treat those cases differently. After this, `PermissionChecker` and `ActivityPermissions` may have no callers left; I'll search before deciding whether to remove them, since other files may still use them.

For tests, a Robolectric test of `hasRequiredPermissions` should grant and deny each permission across SDK levels below and at Q, S and Tiramisu. It should also cover the "c" preference set to Integer.MAX_VALUE, and assert the same boolean results as before. A second test should check that `requestPermissions` launches exactly the first missing permission in the fine, background, notifications order. A third should check that denying BLUETOOTH_CONNECT with no rationale brings up dialog id 24.